The receipts screen's intents and events are named after things they don't do, which makes the flow hard to follow and easy to break. ReloadIntent starts an upload. ToggleIntent and DismissIntent close two different dialogs. PageLoadedAction navigates back, NoOpAction exits, ShowErrorAction opens the camera, and ToggleItemAction signals a finished upload. I want each intent and event to be named for what it actually triggers, at every place it is declared, sent or handled. Screen behaviour must stay exactly the same, so that anyone reading the wiring can trust the names.

Today the screen and the view model talk through names that don't match their behaviour. In the event handler, ToggleItemAction carries a receiptId and calls navigator.onUploaded, ShowErrorAction calls openCamera, PageLoadedAction calls back, NoOpAction calls exit, and SubmitFailureAction does nothing. The view model fires SubmitFailureAction when a receipt is locked. On the intent side, ReloadIntent runs the upload and is also what the snackbar action and the missing-offers dialog's primary button send. ToggleIntent hides the missing-offers dialog, DismissIntent maps to ShowMissing(false) for the exit confirmation, SubmitIntent handles the load failure from init, FetchEmailIntent hides offer details, and ToggleItemIntent starts editing a receipt.

The problem is purely naming. I could add comments beside each branch instead, but comments drift, and the call sites in the composables would still read wrongly. So I'm renaming each case to describe its effect:

- ReceiptUploadedAction, OpenCameraAction, BackAction, CloseAction and ReceiptLockedAction for the events.
- UploadIntent, HideMissingOffersIntent, HideConfirmExitIntent, LoadFailedIntent, HideOfferDetailsIntent and EditReceiptIntent for the intents.

UploadFailedAction, BackIntent, CloseIntent, ContinueIntent and OfferDetailsIntent already read correctly and keep their names. This must be a rename only. Every branch should keep calling the same navigator method or dispatching the same ReceiptAction, and the ReceiptLockedAction branch stays Unit.

Beyond the screen file, the rename has to reach:
- the sealed declarations of ReceiptIntent and ReceiptEvent;
- every fireEvent and onIntent call in the view model, including the init fallback and the upload-complete event;
- the comment that mentions the old failure path;
- the list item click in ReceiptsList.

The `when` over the event is probably exhaustive over a sealed type, so a missed name should fail compilation rather than slip through. Other callers or tests that use the old names probably exist and still need a search.

Tests should pin down the mapping so it can't drift again:
- ReceiptUploadedAction reaches onUploaded with the same receiptId.
- OpenCameraAction, BackAction and CloseAction reach openCamera, back and exit respectively.
- ReceiptLockedAction touches no navigator method.
- On the view model side, EditReceiptIntent on a locked receipt fires ReceiptLockedAction, and on an unlocked one resets imageIndex and fires OpenCameraAction.
- HideConfirmExitIntent yields ShowMissing(false).
- LoadFailedIntent yields UploadFailed.